RelativesViewModel's constructor runs a statement, the null check on entryCache, before calling super(). Java does not accept this, so the class does not compile. The constructor should call super() first and still reject a null entryCache with the same parameter name in the error.

Right now the constructor calls Intrinsics.checkNotNullParameter(entryCache, "userDataRepository") ahead of super(). In Java the explicit super() call has to be the first statement of a constructor, so the compiler rejects this. The Javadoc even states that the check runs before super. Several sibling classes have the same ordering mistake: ReportViewModel with its check, and the coroutine lambdas that assign fields before super(2, continuation). They all get the same fix.

I'm moving super() to the top and putting the null check right after it. ViewModel's no-arg constructor doesn't receive entryCache, so checking it a moment later changes nothing observable. A null entryCache still fails before any field assignment, with "userDataRepository" as the parameter name. Only entryCache is checked, and the other three arguments stay unchecked as before. The Javadoc loses its claim about running before super. A test should build the view model with a null entryCache and expect the null-parameter exception, and build it with valid arguments to confirm all four fields are set.